Archiving, restoring, or deleting a memo updates the local cache, but anything watching for memo changes is never told. Lists and widgets keep showing stale state until some other refresh happens. These operations should notify observers just as other cache mutations do.

In MemoSyncManager, the archive path calls the API, maps the result with toDomain, and removes the memo from the cache with dao.deleteById. The restore path upserts the returned memo via toEntity(currentTime()). The delete path calls api.deleteMemo and then dao.deleteById. In all three, the cache changes on ApiSuccess, yet onChanged() is never invoked, so listeners miss the update. I'm placing onChanged() right after each dao write, inside the ApiSuccess branch. That way it fires only when the cache has actually changed, and an ApiError still passes through without any notification.

I'll probably check that other write paths in this class already call onChanged() the same way, so the pattern stays consistent. Tests should verify three things: onChanged fires exactly once per successful archive, restore, or delete, it does not fire on ApiError, and it fires after the dao write so observers read fresh data.